The cloud client cannot be pointed at any server other than the two built-in addresses, which are chosen by build type. Running the app or its tests against a local or staging server therefore means rebuilding. A JVM system property named "smartbed.server" should be able to set the server address at run time, and it should take precedence over the built-in choice. Separately, reply events and today's date are produced through helpers with unclear names. That makes it hard to confirm the events reach the listeners and the date is correct. Both should use the standard event bus and date library.

Right now buildUrl returns INK_BASE_URL plus the uri when App.defaultEnvironment() is RELEASE, and another base otherwise. The build type is fixed when the app is compiled, so a test cannot redirect requests to a server it controls. I want buildUrl to read System.getProperty("smartbed.server") first. If the property is set, it returns that value joined directly to the uri, and otherwise it falls back to the build-type logic as before. The URL builder in SoftideRestClient needs the same check so both clients follow the override together. That builder joins its parts with no separator, and buildUrl's fallback appears to do the same, so the property value should probably be given without a trailing slash. Any non-null value counts as set, including an empty string, and in that case the bare uri comes back.

The reply handlers hand each MessageEvent to vg1.f().q(...), and the daily-data request fills "date" from wy0.z0().F3("yyyy-MM-dd"). It is unclear what those helpers are. I am replacing them with EventBus.getDefault().post(messageEvent) and DateTime.now().toString("yyyy-MM-dd"). Those make the intent plain and match what the new gateway client already uses for its events. I still need to confirm that every subscriber registers on EventBus.getDefault(). If any of them listens on a separate bus instance, it would stop receiving these replies. The date keeps the same pattern and uses the device's local time zone.

Tests should cover three things. With the property set, buildUrl must return the override plus the uri; with it cleared, the build-type address must come back. Events from the paired reply handlers must reach a subscriber on the default bus with "index" or "aim" intact, so replies can still be matched to their requests. The date field must be formatted as yyyy-MM-dd.